The content presenter's floating action button looks up its icon through its own icon-mapping type, while other screens such as the tabbed browse header and notification actions use the shared icon resolver. The two do the same job under different type and method names, so anything that supplies icons has to be wired twice and kept in step. The presenter should take the same shared resolver as everything else. Its visible behaviour must not change: the icon is skipped when no resolver is given or the icon flag is clear, and unknown icon numbers still show the "unknown" icon.

Today `ContentPresenter` holds an `IconMapper` in the field `iconMapper`. Only the second constructor fills it, the one that also takes the `CommandExecutor`, the `ExtendedFloatingActionButton` and the `ContentBinder`. When the button model has flag bit 32 set and the mapper is non-null, the presenter reads `buttonModel.icon` and falls back to `TargetRef.DEFAULT_INSTANCE` when it is null. It turns that into an `IconType`, using `IconType.UNKNOWN` when there is no match. It then calls `mapper.map(iconType)` and passes the result to `kz.a(context, ...)` to get a `Drawable`. It sets `button.c` and re-measures only when the drawable differs from the current one.

The trouble is that `IconMapper` is a second name for something the rest of the code already models as `IconResolver`. `UnlimitedFragment` resolves its header icon through an `IconResolver`, and `NotificationActionsBuilder` casts its source to `IconResolver` for action icons. Even those call sites use different method names, `resolveIcon` in one and `resolve` in the other. I am settling the resolver on a single method, `getIconRes(IconType)`, which returns an int resource id. Moving the presenter onto that type and method means one implementation serves the FAB, the browse header and notification actions alike.

I am changing the field type, the constructor parameter type and the local `mapper` variable to `IconResolver`, and the lookup call to `getIconRes`. I am keeping the names `iconMapper` and `mapper` as they are. Renaming them would only add noise to a change that is meant to be a pure type swap, and the first constructor, which never receives an icon source, stays untouched. I considered an adapter that wraps an `IconResolver` in the old `IconMapper`. I rejected it because it keeps two concepts alive, and the goal is to have one.

The edge cases are all guards that already exist, and they must behave exactly as before. A null `iconMapper` still skips the icon block entirely. The block still runs only when `(buttonModel.flags & 32) != 0`. A null icon still falls back to the default `TargetRef`, and an unrecognised number still maps to `IconType.UNKNOWN` before the lookup. The return value goes straight into `kz.a`, as before. If `getIconRes` returns 0 for an icon it cannot resolve, what `kz.a` does with 0 is unchanged by this work. `UnlimitedFragment` guards against 0 itself, but the presenter never has, and I am not adding new handling here.

Beyond this file, whatever builds `ContentPresenter` through the second constructor now has to pass an `IconResolver`. The injection bindings or factories that create it need a look so they hand over the shared resolver instance. Any class that implements `IconMapper` probably needs to implement `IconResolver` instead, or be folded into an existing implementation. `IconMapper` itself may become unused once every caller has moved, and that needs checking before it is deleted. The other call sites move from `resolveIcon` and `resolve` to `getIconRes` in the same pass, so the interface only declares the one method.

A test should build the presenter with a fake `IconResolver` that records the `IconType` it receives. With flag 32 set and an icon number that is not recognised, the fake should be asked for `IconType.UNKNOWN`, and the FAB should get the drawable for the returned resource. With the flag clear, or with a null resolver, the resolver must not be called and the button's icon must stay as it was. Binding twice with the same icon should not replace `button.c` a second time.